The input phone card holder still calls its collaborators through one- and two-letter method names. It uses MessagesAdapter.s, message.q(), message.s().k(), message.s().n(), message.H(), and the adapter's m() and t(). This makes the bind and text-watcher logic hard to read and review. Other card holders are being moved to descriptive names at the same time. This holder should call the same descriptively named methods on Message, its meta, and MessagesAdapter. Behaviour must stay exactly as it is today.

In bind, the phone card currently renders its text through the adapter's static MessagesAdapter.s, passing message.q() and formatFlag. It pokes message.s().k() when meta exists and shows the input row only when message.H() holds and the chat status is 2, 5 or 6. In onTextChanged it reads the adapter's current table via m(), falls back to a new Hashtable if that is null, adds the number and the "ccode" from the country code label, and writes it back with t(). None of that is wrong. What needs fixing is the names: nobody reading this can tell that q() is the message text, H() is "is active", or m()/t() are the pending response getter and setter.

The same method meanings are being renamed across the password, URL, rating and dropdown holders, so I map them consistently. s becomes setFormattedText, q() becomes getText(), s() becomes getMeta(), k() becomes getCard(), n() on meta becomes getInputCard(), and H() becomes isActive(). On the adapter, m() becomes getPendingResponse() and t() becomes setPendingResponse(). Note that Message.n() elsewhere maps to getFormattedTime(), which differs from the meta's n(). I must not conflate the two by name. This file only uses the meta one.

I keep the structure exactly as it is, including the bare getCard()/getInputCard() calls whose results are discarded, the dropdown tint on every bind, and reuse of the existing pending table, which differs from the password and URL cards. Those are behavioural choices outside this rename. Other files calling the old names probably need updating too, and the declarations on Message, its meta type and MessagesAdapter need a look to confirm the new names exist. A test should confirm that typing a number still stores it together with "ccode" and keeps other keys already in the pending table. It should also confirm the input row shows only for an active message in status 2, 5 or 6.